The comments in the chapter fragments still name bookmark methods like addBookmark, saveBookmark, getBookmarks and textSize, which no longer exist. The code now calls bindBookmarkFlags, bindBookmarkSave and loadBookmarks. The comments should name the methods the code actually calls, so readers aren't misled.

In this fragment, onCreateView reads "is_bm33" from the "bookmark_pref" preferences into isBookmarked. The scroll listener stores scrollX and scrollY as strings in currentScrollX and currentScrollY. When isBookmarked is false, it calls HomeActivity's bindBookmarkFlags with "is_bm33". Both nearby comments still say addBookmark, so anyone tracing the key contract would look for a method that isn't called. The behaviour is correct. Only the prose is stale, so I'm editing comment text only and leaving the logic alone. The remark that the flag is never refreshed during scrolling stays, because the listener still branches on the value captured at creation.

The same stale names show up in other chapter fragments, including Chapter32, 34, 41, 42, 43Detail, ChapterSub and ConductionSystem. I'm fixing them together and mapping each old name to the call that appears next to it. No behaviour changes, so there is nothing for a test to check. A grep for the old method names afterwards should come back empty.